TrainingModel declares its onComplete callback with short, unclear type names (b0.o.b.a<k>) that nobody reading the code can interpret. Other classes in the package are being moved to the standard Kotlin function and Unit types. The base model's callback should use the same readable standard types, so that subclasses and callers agree.

Right now TrainingModel imports b0.k and declares both the onComplete field and getOnComplete() as b0.o.b.a<k>. The constructor assigns NoOpCallback.INSTANCE to it. NoOpCallback is becoming a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. WordModel's callbacks and its getOnComplete override are moving to Function0<Unit> too. If the base class keeps the old type, the override's return type no longer matches, and assigning NoOpCallback may stop type-checking. So the field, the getter and the import all switch to kotlin.Unit and Function0<Unit>. This is a straight rename, not a wrapper or adapter type, because the rest of the package already uses the standard types.

The constructor logic and currentIndex stay as they are. Any other subclass or caller that overrides getOnComplete or stores its result probably still expects the old type and needs a check. NoOpCallback implements the raw Function0, so the assignment is an unchecked one, which is acceptable. A test should check that a fresh model's getOnComplete().invoke() returns Unit.INSTANCE, and that WordModel's override still compiles and returns its own callback.